The shared-budget sync test drives sync by hand. It lists budgets with its own query, calls the member and budget sync steps itself, and checks the stale-revision refusal by pushing straight through the remote. So it never shows that the sync session the app really starts does the job. The test should run each device's real session while that user is signed in and rely on it to sync in both directions. It should show that an older offline edit loses to a newer one. It should also cover a viewer finding the budget read-only and then leaving it.

Right now the test builds its own version of the sync session. `listed` takes the first snapshot of a callback flow over `BudgetQuerySuspend` and maps the documents to `BudgetSummary`. `syncSession` passes those summaries to `syncMembers`, waits for the UI state to hold the same number of budgets, then calls `syncSharedBudgets`. The conflict check goes further from the app. It reads the editor's stored snapshot, changes the amount, and calls `pushChanges` on the primary `BudgetRecordRemote` with revision 1, then inspects the `ConflictResult`. Each piece works, but the test wires them together itself. If the session the application launches stopped watching budgets, or stopped pushing and pulling, this test would still pass.

I want each device to run the real session while its user is signed in. It is the `StateMachineLambda` with selector 19, which I believe is what `QuavotroApplication` launches; I'll confirm that before relying on the comment. The name and the byte selector are unclear, but launching it on `repo.scope` through `ImageVectorFactory.launch` matches how the app starts it. Both devices take turns on the default Firebase app, so only one session can be live at a time. `signIn` cancels the previous session before launching the new one, and an `@After` cancels whatever is left so nothing leaks into the next test. A static `Job` field is enough to hold it.

After that, every hand-driven step becomes a wait on observable state. The owner waits until the UI state lists one budget. The editor does the same after `joinByCode`. The synced transaction is awaited in the owner's store through a small `transaction` helper. The editor's push waits on `isSyncing` being false and the pending count being zero together, because checking them one after the other can catch the moment between them. `listed`, `syncSession`, the direct remote push and their imports all go away. The `FlowKt` import is replaced by `Job`.

The conflict scenario has to be recreated through the app's own path. The editor's session stops when the owner signs in, so the editor is effectively offline. I write the editor's amount of 15, based on revision 1, into the editor's DAO at that point. Then the owner writes 30 with a later timestamp and calls `syncNow`, and I wait until the server document reaches revision 2. When the editor signs back in, the session should push the stale edit, have it refused, and pull the owner's version. The test waits until the editor's local amount is "30" with nothing pending, and confirms the server still says "30". A pending count that stays above zero would mean the refused change is stuck in the queue, so that condition matters.

The new closing step covers the rest of the lifecycle. With the editor demoted to viewer, I sign the editor in again and wait until `getRestrictions` reports `WriteRestriction.VIEWER` for the budget. Then I call `leave` and wait until the editor's budget list is empty and the editor's member document is gone. That document is probably the `egor` reference set up in the role section, and I'll check that it points at the member document.

What the test should pin down is behaviour, not internals: the owner sees the budget as OWNER, the editor joins as EDITOR with no restriction, and the editor's transaction reaches the owner with the editor as creator. The older offline edit loses to revision 2 on both the server and the editor's device. The viewer is restricted and can leave cleanly. Every wait goes through `until`, so slow sessions make the test slower rather than flaky.